The talk list has three related faults. A user whose points exactly equal the message price is sent to the charge dialog instead of into the chat. Scrolling to the bottom after the last page has loaded still asks the server for one more page. And the list refresh that follows an action in the list reloads from the page before the current one, so the user ends up with a single middle page as the whole list. Each of these should behave sensibly.

Today the chat check opens the chat only when the price is strictly less than the user's points, so a balance of exactly the price goes to the charge dialog. A balance that covers the price should be enough, so the comparison becomes less-than-or-equal. FriendActivity and MoreProfileActivity make the same comparison and need the same rule, so users see one consistent threshold everywhere.

The scroll listener bails out only when mTotalPage < mListPage or mIsReady is false. If mListPage probably counts pages already loaded, then when it equals mTotalPage the list is complete, yet the current test still fires getTalkList. Making the guard mTotalPage <= mListPage stops that extra request. The first-page rule (totalItemCount > 12) and the mIsReady guard stay as they are. The scroll checks in FriendActivity and LiveListFragment have the same off-by-one and should be fixed alongside.

The reload after the action handler computes pageTemp as mListPage - 1 and calls getTalkList with newLoad true. Because newLoad resets mListPage to 0 and the adapter keeps only the fetched page, a user at mListPage 3 sees page 2 as the entire list, and later paging starts from the wrong place. Patching the arithmetic would not fix this, since any page other than the first gives a partial list. A full reload of page 0 is the only choice that keeps the adapter and counter in step.

Tests should check four things. Points equal to the price open the chat, and fewer points open the charge dialog. No request fires once mListPage equals mTotalPage. The refresh always asks for page 0.